When I return to the training camp edit screen after editing, the list is fetched using whatever page was last loaded, not from the start. This can show stale or partial data. Also, a failed load-more leaves the page counter advanced. On return the list should reload from the first page, and a failed fetch should not skip a page.

Right now onResume calls getTrainingCampList with the current value of page, and its comment says it deliberately does not reset it. After the user scrolls and loads a few pages, then opens an edit screen and comes back, the request goes out for a later page. The list then never refreshes from the top, so an edit made to an early item may not show. The fix is to set page to 1 in onResume before fetching. That is the same starting point a pull-to-refresh probably uses, and it matches what a "return from editing" reload should mean.

The second issue is in onFailure. The load-more path probably increments page before calling the API. If that request fails, page stays advanced, and the next load-more skips a page. So on failure I step page back by one, but only when page is above 1, so it never drops below the first page. A test should check two things. First, returning to the screen requests page 1. Second, a failed load-more followed by a retry requests the same page again.